When a trade list response comes back without any "rows" data, calling getList() on the list bean throws a NullPointerException. Callers expect an empty list in that case, so a response with no rows should produce an empty list rather than a crash.

Right now getList() in NewBaseTradeListBean calls getDataRow().getRowList() directly. When the JSON has no "rows" field, Jackson leaves the data row unset, so getDataRow() returns null and the call blows up. The Javadoc even admits this. The fix belongs here and not in every caller: getList() is the IBaseL-style accessor that consumers rely on, and pushing null checks out to them would scatter the same guard across the code. I'll pull getDataRow() into a local RowList<T>, return a fresh ArrayList<T> when it's null, and otherwise delegate as before. I'll also update the Javadoc to state the new behaviour.

I'll return a new mutable list instead of a shared immutable empty list. A caller might add to the result, and a mutable list keeps that working. One case stays open. If the row object exists but its getRowList() is null, null still comes back, because that path isn't touched. A test should deserialize a response without "rows" and assert an empty, non-null list. It should also check that a response with rows still returns those items.